In demo mode, recreating a past order from its receipt produces a cart whose lines have lost their special instructions, and probably their prices and selected options too. Reordered lines should keep everything the original lines had. Two related gaps: in a group cart no participant is marked as the signed-in user, and adding an item can sometimes fail to create a cart line.

The reorder path in DemoRepository builds a fresh DemoCart.CartItem for each past item and copies only quantity. Per-line details are kept in the side maps unitPrices, lineInstructions and lineSelections, keyed by mioId. The new item has its own mioId, so lookups for it find nothing and the reordered line shows no instructions. I copy each map entry from the past item's mioId to the new one. That is simpler than moving these fields onto CartItem, which would touch every reader of the maps. A past line with no entry yields a null value. I still need to check that these maps accept a null value and that readers handle it.

In the add-item method, the new line is built in an else branch. If the lookup branch runs but neither resolves an item nor returns, cartItem probably stays null. Creating the item whenever cartItem is still null after that branch covers both cases. In the group summary, participants never get isCurrentUser. I set it when user is non-null and user.getFid() equals friend.getUserFid(). A test should add an item with "No onions", submit, tap recreate on the receipt, and expect "Instructions No onions" in the new cart.